DashboardView casts `mMarkIcon.getIntrinsicWidth()` to `int` in several places: the text radius setup, the arrow path and the centre circle. That method already returns an int, so the casts are noise. They also suggest a float-to-int conversion that never happens, and IDE or lint inspections flag them. Please clean these up so the code reads honestly, without changing anything the dashboard draws.

`getIntrinsicWidth()` on a Drawable already returns an int, so `(int) mMarkIcon.getIntrinsicWidth()` does nothing. The cast binds to the method call, not to the division, so `/ 2` is already integer division with or without it. Removing the cast from `textRadius`, from the arrow's `path.lineTo` and from the `canvas.drawCircle` radius therefore gives identical values. An odd width still truncates the same way, and each sum with `TEXT_OFFSET`, `OUT_PADDING` or `Util.dip2px(...)` is evaluated exactly as before. I could instead put the cast around the whole expression or switch to float division for sub-pixel precision, but that would be a real behaviour change to the gauge's geometry. It is out of scope for a cleanup, so I just drop the redundant casts.

The `rect.left` computation and the other uses of the intrinsic width already work without a cast and stay as they are. Nothing outside these expressions needs to change. It would be worth a quick search for the same pattern elsewhere in the project. A test only needs to pin down that nothing moved. With a mark drawable of odd intrinsic width, `textRadius` and the drawn circle radius should match the previous values, and the rendered gauge should be pixel-identical.